Fragments extending the toolbar base class override the same hooks under different, misleading names: a method called checkLanguageChange returns a layout id, and the drawer and screen hooks vary per subclass. The activity's root-layout accessor also has several names. Each hook should have one clear name everywhere, so new screens are easy to write and read.

In BaseDashboardFragment today, checkLanguageChange returns R.layout.fragment_card_list_expanded, getToolbarConfig returns the ScreenName (null here), and canLoadMore returns false, though it plays the drawer role. Sibling fragments override the same slots as getScreenType, getSection, getScreenId, isDrawerEnabled, hasToolbar, showsHomeAsUp and others. The request path passes getMainActivity().getRootView(), while other callers use getContentLayout(). None of these names says what the hook does, and checkLanguageChange is actively wrong.

I am renaming the hooks to getContentLayoutId, getScreen and useDrawer, and the activity accessor to getRootLayout, across every subclass and caller at once. I could keep the old names as deprecated aliases, but that keeps the confusion alive. A hard rename makes the compiler flag any override I miss. Return values do not change: this fragment still uses the expanded card list layout, a null screen and no drawer. Overrides whose comments describe the old meaning, like the one in LoginFragment, probably need rewording. The build is the main test. A quick check that each screen still inflates its layout and gets the same drawer mode would confirm nothing changed behaviour.